On the feedback screen, tapping the add-a-picture slot asks for the photo permission. When the user answers Allow, the album does not open, so they have to tap again before they can attach a picture. Granting and denying also seem to be handled the wrong way round. An already-granted permission is reported as denied, and the callbacks for the two results are swapped. The wanted behaviour is simple: after Allow, the image picker opens at once. A denial must never open it. A test should prove this so it does not break again.

In PermissionFragment the result routing is inverted. When EasyPermissions.hasPermissions already reports the permission, the code calls permissionCallback.onDenied. In the two request-code-guarded result handlers, the granted path calls onDenied and the denied path calls onGranted. The builder-based request also hooks onPermissionGranted onto setOnDeniedListener. So when a user taps Allow, the grant is delivered as a denial, and UploadPicker's launchPicker never runs on that path. Its comment even says picking only starts on a later call. The fix is to swap each pair so that granted goes to onGranted and denied goes to onDenied. The builder should use setOnGrantedListener. After that, the comment in UploadPicker can say plainly that the granted callback opens the picker.

I considered having UploadPicker re-check the permission and launch on its own. That would leave every other PermissionFragment user with the swapped semantics. Fixing the routing at its source is the right level. I keep the guard that ignores a mismatched requestCode or a cleared permission state. Other subclasses that may have come to rely on the inverted callbacks still need a look.

The test drives the real screen. It serves stub JSON for FeedBack/Info, MemberManage/CommonInfo and FeedBack/List through LocalApi, opens feedBackFragment, and finds the FeedBackSendFragment child. It then clicks the first clickable descendant of llChooseImg. Robolectric records the permission request. The test grants those permissions on the application and feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code. Before the click, it registers a ResolveInfo for ACTION_PICK on the images content URI so the pick intent resolves, and after feeding the result back it idles the main looper. Finally, it asserts that the next activity started for result carries ACTION_PICK. That pins down that Allow alone opens the album, with no second tap.